The share-QR-code bottom sheet for a card loses its deep link and card mask when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The sheet then shows no QR code or card number. These values should survive recreation so the sheet always shows the card the user opened it for.

Right now `newInstance` builds the sheet and calls `setDeepLink` and `setCardMask`, which only write plain fields. The companion's doc comment assumes those setters always run before `onViewCreated`. That holds for the first show. It breaks when the framework rebuilds the fragment, because it only calls the no-arg constructor and restores the arguments Bundle. The fields come back as their defaults. The fix is to keep both values in `arguments` and read them back in `onCreate`.

I'm keeping the setters public and having them also write into the arguments, rather than turning `newInstance` into a pure Bundle builder. Other callers might construct the sheet and call the setters directly, and that is worth checking. `putString` uses a null-safe call, so a fragment built without `newInstance` still gets the field update. In `onCreate`, a missing key falls back to the current field value. A test should recreate the fragment through a config change and check that both the deep link and the mask are still there.